The My Zone tab is getting entries for editing my profile and for the settings screen, but neither page can get what it needs from the activity-level dependency graph today. The profile-editing fragment has no way to receive its presenter and the account manager. The settings screen has no way to obtain a presenter wired with the host activity and a version checker. The activity component should be able to inject the profile-editing fragment and hand out a ready settings presenter, so both pages open from My Zone with working data and actions.

Right now the activity component only knows about the credits wall, explore, share-hint and share-task screens. Its constructor builds a PrizeManager provider from the app component's account manager, sets up members injectors for the activities, and exposes CoinPresenter and PrizeWallPresenter through providers. Nothing in it covers a fragment, and nothing produces a SettingPresenter. The settings fragment reads its presenter in onCreate through settingPresenter() on the activity component, and the profile-editing fragment expects its presenter and accountManager fields to be filled. Neither works until the component supplies them.

The ActivityComponent interface gains inject(ZoneEditMyInfoFragment) and settingPresenter(), so the implementing class has to follow. I keep the pattern this class already uses: hand-written factories and members injectors that take Provider lambdas. For the settings presenter I call SettingPresenterFactory.create with a provider that returns the captured activity and one that builds a new VersionManager from that activity. For the profile fragment I build the injector with ZoneEditMyInfoFragmentInjector.create. Its presenter provider constructs a ZoneEditMyInfoPresenter from the account manager and the activity. Its account-manager provider is a method reference to appComponent::getAccountManager.

I considered building the SettingPresenter directly inside settingPresenter(), and I considered letting the fragment set its own fields. Both would break the existing shape, where each presenter or screen has a factory or injector next to it and the component only wires the providers. Going through providers also matches how coinPresenterProvider and prizeWallPresenterProvider already work.

A few behaviours follow from the lambdas. Each call to settingPresenter() returns a fresh presenter with a fresh VersionManager, because the providers are not scoped. That is fine, since the fragment calls it once in onCreate. It does mean a recreated fragment gets a new presenter. The fragment injector also builds a new ZoneEditMyInfoPresenter on every inject call. The account manager comes from the app component each time, so I should probably check that getAccountManager returns a shared instance and not a new one. Both providers hold on to the activity, which is fine because the component lives with that activity.

For tests, I want to confirm three things. After inject(fragment), both presenter and accountManager are non-null, and accountManager is the same object the app component returns. settingPresenter() returns a presenter whose activity field is the component's activity and whose versionManager is set. Two calls to settingPresenter() give two distinct instances, so nobody comes to rely on it being shared by accident.